The DTC scan view model is still known by an unclear short name, v6.z0_2, in the view-model factory and as "v6.z0" in the view-model key map. It should have a descriptive name in the diagnostics package, so that crash reports, logs and code navigation point clearly to the fault-code scanning session.

Right now case 3 of the factory switch in ViewModelProviderSwitch builds v6.z0_2 from the BLE OBD manager, the OBD session, the DTC repository, preferences, the UDS client and the vehicle analysis client. That name says nothing about what the class does, and the comments around it already describe it as the diagnostic scan flow. I am moving the class to app.diagnostics.DtcScanSession, which matches neighbours like app.adapter.AdapterViewModel. Only the class is renamed. The constructor arguments and their order stay exactly the same, so the wiring in the singleton component does not change.

The key map in ViewModelComponentImpl has to change in the same step. Lookups are done by fully qualified class-name string, and a stale "v6.z0" entry would make the provider unreachable at runtime even though the build would pass. The v6zProvider field can keep its name for now. Other string references to the old name, such as reflective use or keep rules, still need a check. A test should request the view model through the factory and confirm that it resolves to the renamed class.